Several Robolectric test classes each carry their own copy of the same "pump the main looper until a condition holds" helper, sometimes named await and sometimes idleUntil. The copies can drift apart and make fixes tedious. The wanted outcome is one shared helper that every test uses, with the waiting behaviour unchanged.

In MessageBoxTest, await loops at most 250 times while the condition is false. Each round it idles the main looper through the shadow and sleeps 20 ms, then asserts the condition. BroadOrderTest, PushConnectionTest, HotMapTest, ModeSettingsTest, OnlineStateTest and OrderSelectorTest each hold a near-identical loop. UploadDriverLocManagerTest has a variant that advances the looper clock rather than just idling it. I'm moving these into one final utility class in a testutil package: idleUntil for the plain-idle loop and advanceUntil for the clock-advancing one. Each test then statically imports what it needs. I'm not folding both into one method with a mode flag, because the two loops use different round counts and sleeps, and separate names keep each call site clear.

MessageBoxTest keeps its own await wrapper so the trailing assertTrue stays in place, and only the loop delegates to idleUntil. The leftover imports have to go from each file: Looper, Shadows, BooleanSupplier, and Duration where they are no longer used. Files that still call shadowOf directly keep that import. Other callers still need a check. No new test is needed, since the existing tests exercise the helper and should pass exactly as before.